Tapping the collection star on an estate's page does not collect that estate. The collect request sends the literal text "sourceCode" as the relate code instead of the estate's actual code, so favourites never point at the right estate. Starring an estate should collect it by its code.

In the estate activity, the add-collect call builds its params with relateCode set to the string literal "sourceCode", not the estateCode field. Its collectionType is already "estate". The second collect-related request has the same literal relateCode and uses collectionType "source". So the server never learns which estate was starred. Probably a placeholder that was never replaced. The fix is to pass estateCode in both places and set the type to "estate" in the second one too, so the two calls agree on what they refer to.

Other small fixes in the same activity come along with this. Several subscriptions gain an error handler that calls loadError. The surroundings load also checks the traffic radio button, and its comment is updated to say so. The test I'm adding opens the monthly-rent section, follows its apartment to the estate page, and taps iv_collection. It then asserts that the first recorded addCollect request carries relateCode "E5001".